The eKYC submission test fills in the preferred name but never checks the small clear control beside that field. If tapping it stops emptying the field, nothing would catch it. The test should show that a mistyped preferred name can be cleared and then re-entered before the form is submitted.

Right now the eKYC submission test sets etPreferredName to "nimal" in one step and moves on. Because of that, the remPreferredName control next to the field is never exercised. Other form tests are getting the same treatment for their clear controls: the business name field with remBusName, and the delivery note with remDelNote. I want this test to match them. I'll use the shared Screens.tapShown helper on the window's decor view rather than calling performClick directly, since tapShown probably insists that the control is actually visible, and a hidden clear button is exactly the failure I want caught.

The flow goes like this. I type a slip ("nimall"), tap the clear control, and assert that the field's text is exactly empty. Then I enter "nimal" again so the rest of the submission runs with the same value as before. That way the later assertions on the submitted data shouldn't need any changes. I'll keep a local EditText reference so I can read the field's text back after the tap.